The time-log chart data in TimeLogViewModel no longer compiles because the hour values from ChartDateUtils.convertSecondsToHours do not match the Float list the chart expects. Daily hours and per-period averages should build again and keep feeding the chart as Floats.

The daily series sorts the month's days, skips today, converts each day's totalWoreInHours from seconds to hours and appends that to a Float list. The averaged series sums totalWoreInHours over a group of days, converts the sum to hours and divides by days.size. Both pass convertSecondsToHours' result straight into the list. The helper probably no longer returns a Float (likely a Double) as part of the wider nullability and type cleanup around ChartDateUtils and the adapter, so both appends now fail to type-check.

I am keeping the list type and the helper as they are and converting at the two call sites with toFloat(). For the average I divide first, in the helper's own precision, and convert only the final quotient. Changing the helper back to Float could break its other callers. Any guard against an empty days list stays the same. A test should check that the daily values and the averages come out as the expected hour figures for known second totals, and that today is still skipped.